On the horizontal file playback control bar, if I release the seek bar and start dragging again quickly, within about 100 ms, the thumb can snap back or jump while my finger is still down. Drags started quickly should stay under the finger.

When tracking stops, the bar posts a Runnable on the handler that sets dragging back to false 100 ms later. This stops progress updates in that window from pulling the thumb back to the old position. But onStartTrackingTouch sets dragging to true. It never cancels that pending Runnable. So if a new drag begins inside the window, the old callback still fires mid-drag and clears dragging. After that, progress updates can move the thumb away from the finger.

My fix is to keep a reference to the posted Runnable in a field and call handler.removeCallbacks on it at the start of a drag, before dragging is set. I prefer this to a generation counter or a timestamp check because it cancels exactly the stale callback and needs only one extra field. Before any release the field is null, and removeCallbacks with null probably does nothing harmful, but that needs a check. A test should release and then start a new drag within 100 ms. It should assert that dragging is still true after the delay has passed.